UploadResultCallback, and the other network callbacks next to it, are written against HTTP and JSON types with unreadable names. They import classes like u2bbu2cb and u2beu2ce and call methods named with single odd characters. Nobody can tell at a glance what a call does. The callbacks should use the plain OkHttp request/response types and Gson for parsing, with readable method names. Behaviour stays the same: the success check, body parsing, the empty-body failure, caching and error reporting. The point is code people can maintain and that matches the common libraries.

Today onResponse takes a u2bbu2cf and onFailure takes a u2bbu2cb. The code checks success with ޖ(), reads the body with ނ().string(), builds error messages from މ() and ޓ(), and passes ޜ() to callback.onFailure. It parses JSON through u2beu2ce().֏(body, UploadResultModel.class). From how they are used, these map onto okhttp3.Response.isSuccessful, body, code, message and request, and onto Gson.fromJson. So I'll swap in those names directly. I won't add a wrapper layer, because the sibling callbacks (CategoriesCallback, ExamTypeCallback, SimulationCallback and others) are moving to the same okhttp3 and Gson types, and a local adapter would only add another unclear indirection.

This only works if BaseCallback and UserDataStore.Callback accept okhttp3.Request and Response in their signatures. I need to check that they are converted in step, otherwise the @Override annotations will fail to compile. The control flow stays exactly as it is: an empty body still builds an IOException from code, the DecoderFacade.decode separator and message. Any parse exception still reports request() with a bare IOException. createtime is still stamped, and saveUploadResult still runs only when cacheResult is set. I'll leave the DecoderFacade call alone and not try to interpret it.

For edge cases, body() can be null in OkHttp. The current code already risks that inside the try and falls into the catch. Any switch to fromJson(String, Class) has to keep the same generic return so no cast is needed. A test should feed a successful response with valid JSON and confirm createtime is set and the cache is written when it is enabled. It should also check that an empty body and a non-2xx response each call onFailure with the originating request.